The navigation drawer shows a forecast for the current position, including tomorrow's temperature. If the user changes the temperature unit while that position is already loaded, the drawer may keep showing the old unit's values. Job 13 of the start and main-shell behaviour needs a test that proves the drawer's loaded current position follows the chosen unit. Switching from Celsius to Fahrenheit should give the converted value. Without such a test, stale temperatures after a settings change could go unnoticed. That matters because the drawer is one of the first things users see.

StartTest already covers opening MainActivity through the "location-list" shortcut with OPEN_DRAWER set. It checks that "Close navigation menu" appears, so the drawer opens. Nothing yet checks what the drawer's current-position entry holds once its forecast is loaded, or whether that entry reacts to a later settings change. The drawer probably reads from HistoryRepository's selectedLocation. I can reach that through Koin's GlobalContext, along with SettingsDataSource, which owns the unit via setTemperatureUnit. I still need to confirm that the repository actually recomputes when the unit flow changes rather than caching the first result.

I plan to assert on repository state, not rendered text. Text would depend on formatting, rounding and locale. Reading temperatureTomorrow.temperature through the LocationForecastLoaded and ForecastLoaded states gives a plain number I can compare. The test starts the app with the drawer open and waits with AppStart.until for a non-null tomorrow value, which it records as the Celsius reading. It then switches to Fahrenheit and waits for a value that is non-null and different from the recorded one. That wait guards against reading the old state or a transient reload where the forecast is briefly missing. The final check is celsius * 9 / 5 + 32 within 0.5, which allows for rounding in the forecast data.

One edge case is a Celsius reading whose Fahrenheit value equals it, which only happens at -40. Test data is unlikely to hit that, but the wait would then time out rather than pass silently. Settings persist across tests, so the unit must be set back to Celsius in a finally block even when an assertion fails. The test needs imports for HistoryRepository, TemperatureUnit, ForecastState and LocationForecastState. No production code changes if the behaviour already holds, and the test pins down that it keeps holding.